Logging in the ad adapters goes through two parallel entry points. Some code uses `Logger3`, reached through three differently named accessors (`getInstance()`, `get()`, `instance()`). Other code already uses `CrashReporter` directly. So the same kind of event, such as an ad callback, a caught throwable or an init result, lands in different places depending on which class logged it. All of these call sites, including the Vungle native banner callbacks in `DynamicHolder`, should report through `CrashReporter` only, with the same messages and the same call order, so diagnostics are collected in one place.

In `DynamicHolder`, each `NativeAdListener` callback fetches `Logger3.getInstance()` into a local named `logger3`. The callbacks are onAdClicked, onAdEnd, onAdLoadFailed, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded and onAdStart. Each builds a message from the adapter's `tag` plus a suffix like ":onAdEnd" and hands the logger to `StringFormatter.appendAndLog`, or appends to a `StringBuilder` itself. The catch block around building the ad view calls `Logger3.getInstance().error(throwable)` before notifying the bridge. None of this logic is wrong. The problem is that it reports to `Logger3` while other code, `PolicyLauncher` for example, already reports to `CrashReporter`. `Logger3` is also reached by three accessor names across the codebase. The result is a split diagnostic trail, and which one a call site picks is arbitrary.

I want every one of these sites to obtain the logger from `CrashReporter.getInstance()` and keep everything else as it is. I'm only changing the declared type and the accessor. The local keeps the name `logger3` in this file. Renaming it would make the edit noisier without changing behaviour, and a later cleanup can tidy the names. I'm choosing one canonical accessor, `getInstance()`, over keeping `get()` or `instance()`. `getInstance()` is already the most common spelling among the existing call sites, and settling on one name is the point of this work.

The other route the code suggests is a thin delegate: keep `Logger3` and have it forward to `CrashReporter`. That would leave the duplicate facade and its three accessors in place, so the inconsistency would persist. Migrating every call site to a single class is more edits, but it lets `Logger3` eventually disappear.

Several things must hold for this to compile and behave the same. `CrashReporter` must expose every method the migrated sites call. This file needs `error(Throwable)`. Other sites need `log`, `logException`, `logEvent`, `logError` and `recordException`. I still need to check that each exists with the same semantics and doesn't just share a name. `StringFormatter.appendAndLog`, `StringFormatter.appendLabel` and `BuilderUtils.appendAndLog` take the logger as a parameter, so their parameter types must accept `CrashReporter`. They probably need their signatures changed in the same step. I also need to confirm that `CrashReporter.getInstance()` returns the same instance behind the static `CrashReporter.logger` that `PolicyLauncher` uses, or the trail would still split.

On edge cases, `getInstance()` will now run in callbacks that may fire early in the app's life or off the main thread, such as init listeners and ad SDK callbacks. It should not return null or throw before any initialization. The getAdView catch path is the one that matters most. It logs and then notifies the bridge, and a failure inside the logger there must not stop the bridge notification. The message text and the order of logging relative to bridge calls stay the same in every callback.

For tests, the key things to pin down are that nothing references `Logger3` once the migration is done, and that a representative callback like onAdLoadFailed produces its message, built from tag, ":onAdLoadFailed, errorCode: " and the error code, through `CrashReporter`. The getAdView failure path should record the throwable and still produce the bridge's error message. Finally, an init callback such as Vungle's should still invoke its result callback after logging on both the success and error branches.